In the recharge report screen, the value taken from the "btn_tag" extra is stored in a field called Title. The screen also has a title TextView, and the name suggests the field holds display text, but it is actually the report tag sent to the report requests. The Load_Url parameter has the same name and hides the field. This makes the screen easy to misread and easy to break. Please rename the field and the parameter so the name says what the value really is. Behaviour and the requests sent must stay exactly as they are.

The activity reads two extras in onCreate: "btn_tag" goes into a field named Title, and "Activityname" goes into activity_name. Title is never shown on screen. It is passed to getsizewise for the first load, and to Load_Url when the check_report button is clicked. Load_Url forwards it to Get_Recharge_Report, and inside the response callback it is copied into rtype for the adapter. So the value is a tag that selects the kind of report, not a caption. There is also a TextView named title nearby. Title and title differ only in case, which is an easy trap.

The confusion is made worse because Load_Url declares its own parameter Title, which shadows the field. Inside the callback, rtype=Title reads the parameter, not the field. The two hold the same value today, because the only caller passes the field, so nothing is broken. But a reader has to work out the shadowing to be sure. I will rename both the field and the parameter to activitytag. The parameter keeps the same name as the field, so Load_Url still reads exactly what it read before. I considered dropping the parameter and reading the field directly. That changes the method's signature and its calls, and it is more than a rename, so I am not doing it. Calling the value "tag" alone would be too vague next to the many list fields in this class. activitytag matches the existing activity_name.

Every use inside the file has to change: the declaration, the assignment from extras, the getsizewise call, the Load_Url signature, the Get_Recharge_Report argument, the rtype assignment, and the check_report call. The comments that mention Title need updating too. That means the note that a null tag is passed on when extras are missing, and the note that rtype ends up as the tag or stays null when the data array is empty. Both comments stay true after the rename. I will not touch the null extras case or the mismatch where KP_ID falls back to "" in onCreate but to null in onClick. These are existing behaviour, and this change only renames.

Edge cases are the same as today. If extras are missing, activitytag is null and goes to both requests. If the data array is empty, rtype stays null. The field has package access rather than being private, so other code in the same package could depend on the name. Still, I should search for any reflection or string use of "Title" before treating it as purely local.

For a test, I would check that the tag from "btn_tag" reaches both the getsizewise request and the Get_Recharge_Report request unchanged, and that the adapter's rtype equals that tag when data is present. A second case should launch without extras and confirm that the null is passed through as before.